Several batch requests in the check-shop presenter deliver their results on whatever thread the network layer happens to use, and the callbacks touch the view. They should always arrive on the main thread. When the batch shelf up/down request fails with a type other than "3" or "4", the user gets no feedback at all; the error returned by the server should be shown instead. The presenter also stays subscribed to EventBus after its view is detached, which keeps it alive and lets it receive events with no screen behind it. That subscription should end when the view detaches.

Each request chain in this presenter calls subscribeOn(AndroidSchedulers.mainThread()) and then goes on to doFinally and the callbacks, which call view methods. Nothing sets the thread that results are delivered on, so emissions probably arrive on the network or IO thread. I want observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in all three chains, placed before doFinally so the finally action (likely hiding a loading state) also runs on the main thread. Changing subscribeOn instead would alter where the work runs, and that is not the problem here.

In saveOrUpdatePropUpperLowerShelvesForBatch, onFailed only handles type "3" and "4" through beDefeated with their own text. Any other type falls through silently. I'll add an else branch that calls view.showMessage(error) so the server's message reaches the user, and rewrite the comment above it to match. It still calls type.equals, so a null type is still a problem, and the comment keeps saying so. bindingPropStoreForBatch has the same 3/4 mapping, and its comment currently says it matches the shelves method. That comment must change so it no longer claims the two behave alike. I'm only touching the shelves request's failure path in this change.

For EventBus, I'll override detachView, call super.detachView() first, and then EventBus.getDefault().unregister(this). I still need to check where the presenter registers, likely in its constructor or an attach method. If a presenter can detach without having registered, EventBus only warns, but guarding with isRegistered may be worth a look. Tests should pin three things. Callbacks and the doFinally action run on the main scheduler. A shelves failure with a type outside "3"/"4" calls showMessage with the error text. After detachView, the presenter is no longer registered with EventBus.